The wallet activity list should show a day header above the first activity of each day. Today the adapter decides headers through an unclear accessor, `j`, and an `isHeader` property. It should use the list's own items and the item's first-activity-of-the-day flag, so headers and rows stay correct and the code is easier to follow.

Right now `getItemViewType` and `onBindViewHolder` both fetch the item through `j(position)`, and it is unclear what that does. The header decision reads `isHeader`, and binding goes through a `bindTo` extension imported from `app.ui.viewholder`. I want the adapter to use the standard `getItem(position)` from its list-adapter base, and to pick the header layout from `firstActivityOfTheListByDay`. That way the header follows the day-grouping data directly and does not depend on a separate flag that could drift out of sync. The `when` keeps its three branches. A null item still gives 0, which `onCreateViewHolder` builds as an activity row, as the comment says. True gives `wallet_header`, and anything else gives `wallet_activity`.

I am dropping the `bindTo` import. That only works if `bindTo` resolves another way, probably as a member of `ActivityViewHolder`, so I need to check the view holder files. I also need to confirm that `firstActivityOfTheListByDay` exists on the item type. A test should check the view type for true, false and a null item, and check that binding passes exactly the item at that position.